When the VPN configurator finishes, the status broadcast receiver is not reliably released. If closing the VPN service connection fails, the receiver stays registered and leaks. If it was never registered because reading the VPN status failed first, finishing attempts an unregister that cannot succeed. Calling the status setup again can also register the same receiver twice. Each registration should be released exactly once.

Today `onFinish` calls `closeConnection` and then `context.unregisterReceiver(statusReceiver)` in the same try block. If `closeConnection` throws a `KSException`, the unregister is skipped and the receiver leaks. The registering method reads `getVpnStatus()` before calling `registerReceiver`. As its comment says, a failure there leaves the receiver unregistered, so a later `onFinish` calls unregister on a receiver Android doesn't know about. That throws `IllegalArgumentException`, which the catch only prints. Nothing stops a second call to the registering method from registering the receiver again.

I'll track registration with a boolean `statusReceiverRegistered`. It is reset to false in the setup method next to `configuring`. Registration happens only when the flag is false and then sets it. The unregister moves into a `finally` guarded by the flag, so it runs even when `closeConnection` throws. Clearing the flag there lets a later cycle register again. Leaning on the existing catch for `IllegalArgumentException` would hide the bad call and still leave the `KSException` path leaking, so a flag is cleaner.

Tests should check four things: a throwing `closeConnection` still unregisters; `onFinish` without registration never calls unregister; a repeated status setup registers once; and a register-finish-register cycle works.